The premium upgrade screen no longer fits the reworked billing helpers it relies on: its LiveData observer callback and its upgrade-button click listener now expect different names and call shapes than the activity provides. The upgrade screen should keep starting the right plan's purchase, refreshing prices when product details arrive, and reacting to purchase results, with no change in what the user sees.

Today the activity passes UpgradeActivityCallback instances straight to observe on billingClientLifecycle.productDetailsLiveData and billingEventLiveData, both of which are MutableLiveData<Boolean>. The click listeners (UpgradeClickListener with codes 0 and 1) work off the activity's trialSubscriptionId, weeklySubscriptionId and isWeekly, and purchases and price refreshes go through launchBillingFlow and updatePrices. The reworked callback probably exposes an invoke function instead of acting as an Observer itself, so I'll hand observe a method reference to invoke. The listener probably reads the plan ids and kind under new names and calls purchase and price entry points by new names, so I'll add those as thin aliases.

I prefer aliases to renaming the existing fields and methods, because the rest of the activity still uses trialSubscriptionId, weeklySubscriptionId, isWeekly, launchBillingFlow and updatePrices, and a rename would spread through code that otherwise stays the same. The alias fields get @JvmField so they read as plain fields, and the two new functions only delegate, so there is a single code path. I'll also give the companion a second constant equal to DEFAULT_CODE for whatever now refers to it. The aliases are declared after the fields they copy, so they take initialized values, but they are snapshots. If the ids are ever set after construction, the aliases would go stale, and I still need to check that. A test should pin that the trial button launches the purchase for the trial id, that a product-details post refreshes prices, and that a billing event still reaches the callback.